The list fragment refers to RecyclerView types through short, unclear names: RecyclerView.a0 in the node-click and arrow-toggle callbacks, RecyclerView.j for the adapter data observer, and RecyclerView.r for the scroll listener. These do not match the public RecyclerView API, so the fragment probably will not build against the library and is hard to read. It should use the real, documented RecyclerView type names while keeping node clicks, arrow toggling, scroll restoration and scroll handling working as they do now.

In this fragment the TreeAdapter click listener's onNodeClick and the toggleArrow helper take a RecyclerView.a0 holder. Restoring the saved scroll position registers an anonymous RecyclerView.j as the adapter data observer, and setupScrollListener adds an anonymous RecyclerView.r. The code inside them overrides onChanged and onScrollStateChanged and casts the holder to GroupNodeBinder.ViewHolder, which tells me what they mean: ViewHolder, AdapterDataObserver and OnScrollListener. The short names are not what the public RecyclerView API offers, so they probably fail to resolve.

I am only renaming the types, not touching any logic. The arrow rotation, the one-time restore that puts the position back to -1, and the scroll-state handling keep their bodies. The onNodeClick parameter has to match the signature TreeAdapter.OnNodeClickListener declares. The sibling BaseListFragment built on DataEngine2 moves to RecyclerView.ViewHolder in the same way, so the interface probably declares that type too. I still need to check TreeAdapter itself.

The same short names appear elsewhere in the project: RecyclerView.h and a0 in the login and parent-user adapters, a0 in the Kotlin adapters, and Lifecycle.a and ItemAnimator.w in the playback activity. These should all be fixed together, or the build will still break somewhere. My main check is that the project compiles. After that, a quick manual check is enough: tapping a group node should still rotate the arrow, the saved position should be restored once after the data loads, and scrolling should still trigger the scroll-state handling.